Across the app, RxBus events are posted and matched by bare integer codes such as 100101, 10020, 200046 and 100400. Here, the recycler scroll listener reports the page's refresh edge state under 100101, which a receiver must match by typing the same number. Nothing ties a sender to its receivers, and a typo or a reused number fails silently. I want each event code to have one named, shared definition that senders and receivers both refer to, so the meaning is readable and the codes stay consistent.

Today RecyclerViewOnScrollListener, when refreshState is set, works out whether the list sits at the top, the bottom, both or neither. It posts a BaseEvent with the literal code 100101 and a Pair of refreshState and one of STATE_PAGE_REFRESH_DOWN_UP, DOWN, UP or IDLE. CustomerDetailActivity picks this up in onReceiveEvent by checking code == 100101. Other places follow the same pattern: 10020 and 10019 for customer edit and create, 200046 for scan results, 100401 and 100400 for sync. The only link between a producer and its consumer is a number typed twice.

I'll use the shared Event class in net.selderix.mcxd.event and refer to it by name. Here that name is EVENT_SEND_MSG_PULL_TO_REFRESH. The other call sites in this pass use matching names such as EVENT_EDIE_CUSTOMER_MANAGER_BACK, EVENT_SCAN_RESULT and EVENT_DEEP_SYNC. A local private constant in each file would miss the point, because the sender and receiver live in different files. Event classes per code would be heavier than needed and would change BaseEvent's shape. In Java the constants have to be compile-time ints, because AdvanceOrderControlActivity uses one as a switch case label. Each constant must keep its old numeric value. Any unconverted sender or receiver still using the literal then keeps working, and nothing changes at runtime.

In this file I import Event and swap all four literal uses for the named constant, leaving the branch logic and payloads untouched. The matching receiver in CustomerDetailActivity gets the same name. I still need to check the rest of the project for leftover literal codes. A test should check that each named code equals its former value, 100101 for the pull-to-refresh one. It should also check that scrolling to the top, the bottom, both or neither still delivers the matching Pair to a subscriber filtering on the named code.